The sealed class of navigation requests is called `Navigation2`, which says nothing about what it holds. It sits beside an unrelated `navigation2.Destination` package, so readers confuse the two. It should get a name that says each value is a command for the app's navigator, with every caller updated and behaviour unchanged.

Today every screen that wants the navigator to act builds a `Navigation2` subclass. The EPG fragment, for example, passes `Navigation2.ResumePlayer(event.program.toInfoToPlayerVo())` to `service.value.navigate(..., requireActivity())` when a programme is clicked. Other screens send `DeepLinkProfile`, `OpenNrs`, `RefreshScreen` or `FlagState` the same way. The "2" suffix carries no meaning, and with `navigation2.Destination` imported next to it in some files the name misleads. I rename the class to `NavigationCommand` and move its file to match, keeping every subclass name, constructor and default the same. A typealias would keep the old name alive, and a full rename is cleaner.

Each import and qualified use must change, including in fragments, `NoConnexionActivity` and `PlayerActivity`. `PlayerActivity` reads a serializable "SCREEN" extra and casts it to `ResumePlayer`. The Java class name of that object changes, so any serialized instance written under the old name would probably no longer cast, and that path still needs a look. A test should check that clicking a programme in the EPG still resumes the player with the same info.